The payment view model that publishes card, button and redirect states is written against short, unclear type and method names for its observable holders, its null checks and its back-callback type. That makes the class hard to read and review, and it no longer lines up with the button contract, which now expects a standard Kotlin function type for the back callback. I want this class expressed in the ordinary AndroidX lifecycle and Kotlin runtime names, matching the contract and the sibling card view models. Observers should see exactly the same states and the same callback handling as today.

Today PaymentViewModel holds three observable fields of type w for card, button and redirect states. Each inner contract's render method null-checks its argument through r_2.f and pushes it out with l. The button contract's setBackCallback takes a q.e0.b.a<q.w>, null-checks it and overwrites backCallback, so only the latest callback is kept. These names are unclear on their own, and the class is the odd one out: ViewContract now declares setBackCallback with Function0<Unit>, so the current override would stop matching the interface and the class would fail to compile.

I map each name onto its readable counterpart. The holders become MutableLiveData. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "state" and "callback". The callback field and parameter become Function0<Unit>. For the publishing call I use postValue rather than setValue. The sibling CardScreenViewModel and CardBindViewModel make the same choice, and render may well be reached from a background thread during polling. In that case setValue would throw off the main thread, while postValue hands the value over to the main thread.

One thing to keep in mind is that postValue coalesces. If several states arrive before the main thread runs, observers only see the last one. That is probably what l already did, so observable behaviour should not shift, but it is worth confirming. The replace-on-each-call semantics of backCallback and the per-contract routing stay exactly as they are. Other implementers and callers of ViewContract.setBackCallback across the project probably need the same signature update, and those still need a look.

A test should pin down a few things. Each contract's render delivers its state to the matching MutableLiveData and to no other. Passing null to render or setBackCallback throws with the expected parameter name. A second setBackCallback call replaces the first. Because postValue is asynchronous, the test needs an instant task executor or an equivalent, and it should cover render being invoked from a non-main thread.